Several Robolectric test classes, including the T-shirt customising test, force their own tall, made-up screen sizes through qualifiers. They differ from class to class and do not match any real device. The suites should run at the default device configuration, so layout problems on a normal screen are not hidden.

Right now CustomiseTest runs with qualifiers w480dp-h8000dp, as AlbumTest does. CheckoutTest, GuestTest, CartTest and the other checkout and sync tests use w400dp-h2000dp. A screen that tall probably lets every view lay out and stay clickable without scrolling. That hides whether the flows still work where a real list or form runs past the fold. The two values also disagree for no stated reason. I could settle on one value or move it into a single shared setting. I am dropping the annotation instead, so every class falls back to Robolectric's default, which is an honest picture of the app. Without the annotation, the Config import in CustomiseTest is unused and goes too. The same applies to the other classes, except AlbumTest, which names the annotation in full.

The risk is tests that reach rows or buttons lower on the screen. A RecyclerView may not bind items that are off-screen, so those tests may now need to scroll, or to find views another way. In CustomiseTest, the crop and erase screen acting on a photo may depend on how big its view is, so it needs checking. The test should show that the M1 flow works at the default size. A template and text design should reach the cart and go up with the order, and crop and erase should still change the photo.